In UtilityFunctions, the composable that wires lifecycle, settings and context callbacks builds them from classes named z42, bk and u52. These names say nothing about what each callback does, so the screen is hard to read or change safely. Each class should carry a descriptive name, and runtime behaviour must stay exactly as it is.

This composable remembers several callbacks through the usual pattern: call composer.h on each key, read composer.M(), and on change or empty store a new instance with composer.j0. The lifecycle observer passed to o40.e and the Function1 keyed on viewModel and context both come from z42, which takes an integer kind and captured values. The Function0 keyed on scope, viewModel and context comes from bk, which takes kind 12. Another Function0 keyed only on context comes from u52 with kind 0. The other screens being written already refer to these classes as LambdaAdapter, ActionLambda and SettingsLauncher, so this file should use the same names to stay consistent.

This is a pure rename. The kind integers, the argument order and the remember keys all stay exactly as they are. The casts to Function1 and Function0 do not change either, so recomposition and caching behave the same. The class declarations, and every other file that still uses the old names, probably need the same rename, or the build breaks. What a test should pin down is that each kind still dispatches to the same body. In particular, kind 0 should still launch the same context action it does today, and the app should still compile.